The checkout screen is missing three things. It shows no notice when a group is delivered from a store, it does not show the courier comment the customer left, and it does not show each warehouse's delivery message. These should appear as notification blocks so customers can see what will actually happen with their order.

CheckoutDelegates is a container built by constructor injection. Each feature delegate is a constructor property listed with a comment, and each is also passed into a list further down, probably so that shared lifecycle steps such as onCheckoutAttached reach every delegate. The new store-delivery, comment and delivery-hint delegates exist as classes, but the screen cannot reach them until the container holds them. I'm adding them as constructor properties next to possiblePromocodesDelegate and appending them to the same list. I'm not building them inside the container, because two of them need a ResourceProvider and the rest of the code already injects everything.

StoreItemsDelegate implements CheckoutParentAware and reads the parent's viewModel, so leaving it out of the list would probably make storeItems always empty. The DI module that builds CheckoutDelegates needs to provide the three new arguments, and that still needs a look. A test should check that storeItemsDelegate gets a non-null parent after attachment. It should also cover the cases where the comment and hint blocks are empty: a pickup, a blank comment, and a group that is disabled while the minimum threshold is not reached.